The home-screen test for the watch-assistant lane assumes that lane is the last lane on the page and scrolls to the final position. That stops being true once more lanes follow it, so the test no longer finds the lane. The test should find the lane wherever it sits on the page.

In WatchAssistantLaneHomeTest, the test polls until the RecyclerView's adapter is a LaneAdapter with items. It then calls scrollToPosition(itemCount - 1) and looks among the laid-out children for a single WatchAssistantLaneView. The comment says the lane is the page's last. Now that home lanes are built through the lane handler router, the lane is probably the sixth, and other lanes come after it. Scrolling to the end then leaves it off screen, and singleOrNull returns null.

I'll scroll to the index that getLanes().indexOfFirst gives for the first lane whose type is LaneType.WATCH_ASSISTANT_LANE, and I'll fix the comment to match. This ties the test to the lane's type rather than to a position that shifts whenever the layout changes. One edge case: if the lane is missing, indexOfFirst returns -1 and the lookup still fails, which is what should happen. The selection and results tests scroll the same way, so they need the same change.